When a habit's repeat sheet is open, or the advanced weekly sheet reached from it, and the screen rotates, the app crashes. Instead, both sheets should simply close across the rotation and the habit editor should stay usable. A regression test should guard this.

The repeat sheets are probably shown as fragments tagged "HabitRepeatDialog" and "HabitRepeatAdvancedDialog". After a configuration change the fragment manager restores them, but they likely depend on callbacks or state from the habit editor that do not survive recreation. That is probably what crashes. Trying to restore the sheet's in-progress selection would mean wiring that state through saving and restoring, which takes more work. Dismissing a restored sheet is simpler and matches what the user wants: no crash, and the editor still there. The sheet-side fix still needs a look in the dialog classes.

To test it, I need to recreate the activity, so the test support code has to hand back the ActivityController. I'm adding `startMain()` and keeping `startMainActivity()` as a thin wrapper around it. The test opens the habit tab and picks the custom template. It opens the repeat-days sheet, taps the weekly-fixed row, and checks that "HabitRepeatDialog" exists. Then it calls `recreate()`, lets the main looper idle, and asserts that neither tag is found anymore.